The offer list card still uses the old accessors on the offer's category: the icon id and the label id. Those have been renamed to icon resource and title resource, and the layout helper for sizing waypoint rows moved to the FrameLayout helpers. As a result the card no longer builds against the updated category type and view helpers. It should build again and show each offer's category icon, category title and waypoint rows as before.

OfferView takes the category icon from offer.getCategory().getIconId(), mutates the drawable and sets it on the image view. It sets the category text from getLabelId(). Waypoint station views are sized with LinearLayoutKt.matchWidthWrapHeight before they are added to the waypoint container. The new category buttons already read category.getIconRes(), getTitleRes() and getTintRes() from ServiceType, so the category API the rest of the views are moving to exposes resource-suffixed getters. I follow that naming here rather than keeping aliases for the old names on the category type, because a single set of names is easier to keep consistent. The swap to FrameLayoutKt.matchWidthWrapHeight probably follows that helper's move. It is the same width-match, height-wrap call, so the waypoint rows should still fill the width of the container.

Behaviour should stay the same. The ph null check before mutate() stays, and so does the tinting around it. One thing needs a look: in the other OfferView and in OfferCommunicationView, getColorRes() is being passed to getDrawable. If that returns a colour resource rather than a drawable, the icon would be wrong there. That is outside this file, but worth checking. A test should inflate this card for an offer of each category and assert that the icon and title match that category's icon and title resources. It should also check that one station view per waypoint station ends up in the waypoint container.